The Tapal duty screen has several faults that together make its submissions unreliable. Picking an action from the dropdown does not set the action that is sent. Whatever is typed in the comments field is dropped, and an empty comment goes to the server instead. The schedule dialog closes before the date and time are validated, so the error hints are never seen. Both create and perform report success even when the server rejects the call, and the perform path says "performed" where it should say "modified". Denying storage permission makes the prompt pop straight back up. I want the selected action and the entered comments sent as given. I want the dialog to stay open until its input is valid, success shown only on a real success, and a denial reported once rather than re-prompted.

The second item-click listener on actionTaken replaces an earlier one. It only toggles t3 and l1 on the raw position i, with position 3 showing the comments field. It never assigns actionId, yet both multipart builders send specialDutyActionId from actionId. So the user's choice of action probably never reaches the server, or a stale value from the replaced listener does. There is a second problem: an AutoCompleteTextView-style dropdown can be filtered. When it is, i is the position in the filtered adapter, not in cat_list. That means both the visibility toggle and any id lookup can land on the wrong entry.

I'll take the picked text from adapterView.getItemAtPosition(i) and find it with cat_list.indexOf. Then I set actionId from cat_id at that index and switch on the index rather than on i. The "position 3" behaviour now follows the real list entry. I'm not matching on the displayed name, because that would change the existing index-based rule. One edge case: if the text is somehow missing from cat_list, indexOf gives -1 and cat_id.get throws. The adapter is probably built from cat_list, so a picked item should always be found, but it's worth a look.

Both builders hard-code comments to an empty string. com_2 is most likely the comments input that t3/l1 reveal. I'll send com_2.getText().toString() in both the create and the perform requests. If the field is hidden, it should just send whatever text it holds, which is probably empty.

In the submit listener, dialog.dismiss() runs first, so the setError calls on the date and time layouts happen on a dialog that is already gone. I'll move the dismiss into the branch where both fields are non-empty, right before submit(...).

Both onResponse callbacks treat any HTTP response as success. I'll gate the success toast and onBackPressed() on a non-null body whose getStatusCode() equals "200". Otherwise I show "Something went wrong!" and keep the user on the screen. The null check matters because Retrofit gives a null body on error codes. This assumes getStatusCode returns a String, and the equals("200") comparison relies on that. The perform path's message becomes "Duty modified successfully!". In the permission result, re-requesting on denial can loop the prompt. Instead I'll show a Snackbar saying recording is unavailable. A new request then happens only when the user taps record again, assuming that flow already asks for permission.

Tests should cover these cases:
- Picking an item while the list is filtered sets actionId to the matching cat_id entry.
- The comments field appears only for the cat_list index 3 entry.
- Typed comments appear in the comments form part.
- An empty date or time leaves the dialog open with the error shown.
- A non-200 or null body does not navigate back.
- A denied permission produces one Snackbar and no immediate re-request.